In two binder request paths of MultiRoleHandler, the code reads a constant from the cancel-token type just to store it in a local that is never used. This leaves a dead dependency on a constant the token type should not need to expose. It should go so the token can stay a plain cancellation interface.

In both request paths, MultiRoleHandler sends a parcel to the service with transactForReply (codes 92 and 87) and reads back a strong binder. It then assigns CancelToken.TYPE_ID to a local typeId that nothing reads. After that it queries the binder for the ICancelToken interface and checks instanceof CancelToken. The only effect of that local is a compile-time dependency on a static field. The cancel token is now being reduced to an IInterface with a single cancel() method and no such field, so these references have to go.

I am deleting the unused locals outright. Keeping any replacement marker would only preserve dead code. The null check, queryLocalInterface and instanceof logic stay as they are, so runtime behaviour does not change. TypedHolder has the same unused STUB_MARKER reads and needs the same cleanup. I should search the project for any other reads of the removed constant. The tests worth pinning are a build that compiles, a reply carrying a null binder, and a reply whose local interface is a CancelToken.